In the connection state machine, the disabled and enabled states each store the outer machine in a throwaway local before switching to the other state. This is noisy and makes the transition harder to read. The handlers should call the transition directly and behave exactly as before.

In the state handlers of BasicConnStateMachine, the disabled state moves to enabledState and the enabled state moves to disabledState. Each does this by first copying BasicConnStateMachine.this into a local named basicConnStateMachine, then calling transitionTo on that local with the target state read from it. The local has no purpose: it is used once, on the next line, and it holds the same reference as the qualified this. Other code in these inner classes already names the outer class directly, for example the static BasicConnStateMachine.messageName calls in the error logs.

I will call BasicConnStateMachine.this.transitionTo with BasicConnStateMachine.this.enabledState or disabledState inline. The unknown-message branches still log and return false, and the handled path still returns true. Because the references are identical, nothing else needs to change. An existing or new test should check that a handled message in the disabled state lands in enabledState and in the enabled state lands in disabledState, and that an unknown message returns false without a transition.